The fit editor hands a fresh "select next row" lambda to LocalSelectNextRow on every recomposition. Each new instance makes consumers of that local recompose even when nothing has changed. The callback should stay stable as long as the selection model is the same.

Right now FitEditor passes an inline lambda that sets selectionModel.selectNextPending = true straight into CompositionLocalProvider. Each time FitEditor recomposes, for example because tempFittingScopeProvider?.markIfNeedsUpdating() or other state reads trigger it, a new lambda object is created. Compose compares provided values, so LocalSelectNextRow looks changed and every reader of it recomposes. The fit editor is a large grid, so that churn probably adds up.

I'll wrap the lambda in remember keyed on selectionModel and provide that value instead. Keying on selectionModel, not remembering with no key, matters: if the selection model is ever recreated, the callback must point at the new instance rather than a stale one. Using compositionLocalOf versus staticCompositionLocalOf would not fix the identity churn by itself. Nothing else needs to change because the value's type and behaviour stay the same. A test could check that the provided callback keeps the same identity across recompositions and still sets selectNextPending on the current model.